When the order voice-play dialog opens, it raises the media volume to a minimum level so announcements can be heard. When it closes, the phone stays at that raised volume, so users find their music or other media unexpectedly loud afterwards. The dialog should put the media volume back to what it was before it opened. Separately, tapping the confirm button when there is no task at the current position crashes the app. It should just close the dialog.

On show, the dialog reads STREAM_MUSIC, clamps it up to defaultVolume, stores that in originalVolume and applies it. originalVolume is the raised value that unmuting goes back to, so I can't reuse it to restore the device. I'll capture the unclamped stream volume into a separate nullable field, deviceVolume, just before the clamp. Then in onDismissed, after stopping mjSpeech and removing locationRunnable, I'll set the stream back to it. I'll pass flags 0 so no volume UI pops up while the dialog closes. Keeping it nullable means that if audioManager was null at show time, I skip restoring rather than forcing some default. In onDismissed I'll fetch AudioManager again through ContextCompat.getSystemService on activity. I'm inferring from the safe calls that audioManager is nullable, and fetching it fresh avoids depending on that field's lifecycle. This needs a check that onDismissed always runs after the show path, whatever the dismiss route.

The confirm click calls dismiss() and then indexes tasks[currentPlayPosition]. That throws when the list is empty or the index is out of range. I'll switch to getOrNull and return early, so the dismissal still happens but statistics upload and the listener callback are skipped. Tests should cover two things. First, a device at a volume below defaultVolume returns to that exact value after dismiss. Second, confirming with an empty task list dismisses the dialog without crashing and without invoking the listener.